Many helper methods in the SDK's call dispatcher do nothing. They return null, false or nothing at all. As a result, banners show no button text and popups never get their content view, width, host activity or click listeners. Touch forwarding always reports the event as unhandled, reward skipping has no effect, and cached pages are never cleared. Ad config loading returns null, and icon URL, SDK version and network type lookups come back empty. Each of these helpers should do the work its callers expect, so that the ad flows that route through them behave correctly.

Right now every method I'm looking at in CallDispatcher is a stub. The value-returning ones hand back null or false: defaultText, wrap, dispatchTouch, getImageUrl, readSdkVersion, getNetworkType, setWidthRatio, withHost, setOnClickListener and the two-argument dispatch. The void ones, dispatch(RewardPresenter) and clearPages, have empty bodies. Callers probably chain on the builder results, so a null from wrap, setWidthRatio or withHost will break popup construction further along. A null from defaultText leaves banner text blank, and dispatchTouch returning false means touches are always reported as unconsumed.

Most of these become straight delegation to the object the signature already names. wrap calls setContentView on the PopupBuilder. dispatchTouch forwards to the view's onTouchEvent. The RewardPresenter dispatch calls skip. clearPages calls removePages on the CacheManager. setOnClickListener forwards to PopupViewHelper2 after casting the listener. getNetworkType passes the object as a Context to NetworkUtils. readSdkVersion returns BuildConfig.SDK_VERSION_NAME. defaultText reads the tapad_banner_open string through ContextHolder.context. getImageUrl walks appInfo.appIconImage.imageUrl. That walk throws if either link is null, so I still need to check whether callers can reach it with a partly filled AdInfo.

Three need more than a single forward. First, setWidthRatio takes a fraction of the screen, but the builder wants dp. I read the display metrics from the builder's context, multiply widthPixels by the ratio, divide by density and truncate to int before calling setWidthDp. Doing the conversion here keeps callers from worrying about density. Second, withHost calls attachActivity and returns the builder itself, so chaining keeps working whatever attachActivity returns. Third, the two-argument dispatch is called from two places. One passes a CacheManager with report URLs, the other passes the config manager with a TapAdConfig. I branch on instanceof CacheManager: that path removes pages and returns null. Everything else goes to loadConfig, which probably lives in this class and still needs a check. Its checked exception is rethrown as a RuntimeException, because the signature declares none. I'd rather fail loudly than return null silently.

The sibling helper classes have the same kind of empty methods and get matching fills. ReflectiveCallBridge's void methods also clear CacheManager pages, and ConnectionHelper, DispatchHelper and TapAdCallHelper forward to their real targets. Popup and cache behaviour only comes out consistent if all of them are filled in together.

Tests should check several behaviours. defaultText returns the banner-open string. setWidthRatio produces the expected dp for known widthPixels and density, including truncation. withHost and wrap hand back a usable builder. The two-argument dispatch clears pages when given a CacheManager and otherwise returns the loaded configuration, wrapping any loader exception. dispatchTouch reports whatever onTouchEvent returns.